During login, the "Logging In ..." progress dialog is not tied to the activity's lifecycle. When the login screen is destroyed while a request is still running, that dialog is left behind and can leak the window. The activity should clean up the dialog it actually shows on teardown, and should not dismiss it merely because the screen is briefly paused.

The activity keeps a `progressDialog` field and dismisses it in both `onPause` and `onDestroy`. But `getLoginData` declares a local `ProgressDialog` with the same name, shows it, and uses it for the request. That local shadows the field, so the lifecycle callbacks dismiss a different object than the one on screen. The visible login dialog is never dismissed when the activity goes away. I'll make `getLoginData` assign to the field instead, so the dialog that is shown is the one the lifecycle code knows about. The API callbacks inside `getLoginData` probably refer to `progressDialog` by name, so they will now use the field too, which keeps them consistent.

Once the field points at the real dialog, the `onPause` dismissal would start to matter. Any pause, such as a system dialog or a brief switch away, would hide the spinner while the login call keeps running. I'm dropping `onPause` and leaving `onDestroy` as the single teardown point.

I still need to check where the field is first assigned. If nothing sets it before `getLoginData` runs, `onDestroy` could dereference null when no login was attempted, so a null guard may be needed. A test should cover three cases: destroying the activity mid-request leaves no leaked window, a pause during login keeps the dialog showing, and the success and failure paths still dismiss it.